In MyOrderActivity, the method that sets up the order list is named initViews3. The number says nothing about what it does, and the same unclear numbering appears in other activities. The method should get a name that describes its job, so the setup order is easy to follow and to keep correct.

In MyOrderActivity, onCreate binds the views, sets mContext, creates the presenter, then calls initViews3 before showOrderList. The comment there says initViews3 reads mContext and installs the layout manager and scroll listener, so it has to run after mContext is set and before an adapter is attached. The method body builds the loadingMoreListener. The name initViews3 carries none of this, so a reader has to open the method to see why the ordering matters. I am renaming it to initOrderList, which matches what it actually does. I am only changing the name and keeping the public final signature and the body as they are, rather than splitting or inlining the method, so the behaviour stays the same.

The call in onCreate and the comment above it both have to use the new name. I also need to search for any other callers of initViews3, since the method is public. This is the same kind of cleanup as initViews2 becoming initToolbar, initViews4 becoming initGradeClassList, and getUserId2 becoming getUserId. A compile plus a check that the order list still loads more on scroll is enough to confirm nothing changed.